Tapping a movie in a playlist always plays the first movie in the list, whatever row was picked. If the list is empty, the tap crashes. Playing should start the movie the user actually chose. The step the adapter runs before playback also goes by the unclear name `u` and should get a clear one, since several screens call it.

Today `onPlay(int position)` in PlaylistMovieCallbacks ignores its argument. It reads the title and url from `movies.get(0)` and starts PlayerSingleURLActivity with them, so every choice plays the first entry. The Javadoc even records this: position is ignored, and an empty list throws IndexOutOfBoundsException. I'll pass `position` to both lookups and trim the comment to say the movie at that position plays. The FavoriteMovie cast stays as it is. An empty list still throws on any position, so that case needs its own look. The callers, probably through the interstitial step, have to hand over an index that is valid in `movies` itself, not a filtered view.

In the same change I'm renaming the adapter's `u(position)` to `showInterstitial(position)` in case 0 of the click handler. Other callers (CatchUpCategoryListener, PlaylistLiveTvCallbacks) move over too. A test should pick the third movie of a three-item list and check that the Intent's channel_title and channel_url come from that item.